Two battle rules misbehave. A unit of type 9 whose death animation runs at one tick per frame never finishes dying, so it lingers on the field. And a unit using the level-10 holding skill while aimed at the enemy buildings still applies the hold to someone. The dying unit should finish on its last frame, and a hold aimed at the buildings should hold no one.

In the dying branch of Unit.update, finishing is tested as an else-if after a branch that applies 25 damage to nearby enemies. When type.defaultStats.maxCount is 1, the tick where stateTicks equals totalFrames * maxCount - 1 probably also satisfies that earlier branch's condition, so the else is skipped and finished is never set. Making the finish check its own if lets the damage and the end happen on the same tick, and it changes nothing for larger maxCount values. In the skill code, level 10 calls targets[0].addEffect(0x40) whenever it fires. When the skill is aimed at the enemy buildings, skillPending is probably set and targets[0] is not a real victim, so the 0x40 lands on the wrong unit, possibly the caster. Guarding the call with !skillPending is narrower than clearing targets.

The test sets unit 9's maxCount to 1, marks a unit dead in STATE_CODE_4, runs ten updates and expects finished to be true. It then sets unit 1's first skill to level 10, places a holder at the enemy buildings' interval, runs a hundred updates and expects its effectFlags to stay 0. Both values are restored in a finally block.